The upgrade-protocol message classes, such as UpgNotice and its siblings Popup, UpgParam and UpgRet, do not build against the standard protobuf Java runtime. Their parse entry points and parsing constructors call runtime methods under short, unclear names that the standard library lacks. Some of those classes also keep constructors private that collaborating classes in the same package need to reach. The messages should compile and work with the stock com.google.protobuf API. The public parseFrom and parseDelimitedFrom methods must keep their signatures and meaning, so callers that decode upgrade responses stay as they are.

Right now Upgrade$UpgNotice declares the usual public static parse methods, but each one forwards to PARSER under a one-letter name: b, f, P, h, g, e or d. The parsing constructor's finally block calls unknownFieldsBuilder.tT(). None of these names exist on the standard Parser or UnknownFieldSet.Builder, so the class cannot compile against the real runtime. Both constructors are private as well, the builder one and the CodedInputStream one. The sibling classes have the same problem, and more of it. Popup reads a varint with input.nI(). UpgParam refers to types named gd, gf, dg and cx, and to com.google.protobuf.n.

My fix is to rewrite each call in terms of the public protobuf API it clearly stands for. The other possible route would be a thin adapter that gives the standard runtime those short method names. I reject it because it keeps the unclear names alive and hides what each call does. Standard names, such as Parser.parseFrom, Parser.parseDelimitedFrom, UnknownFieldSet.Builder.build, CodedInputStream.readTag/readInt32/readMessage and UnknownFieldSet.getDefaultInstance, make the code readable and let the stock jar satisfy it directly.

The mapping has to follow meaning, not letters. This is the subtle part. The letter e is used for both parseDelimitedFrom(InputStream, registry) and parseFrom(CodedInputStream, registry), so the same short name covers two different standard methods. b covers both parseFrom(ByteString) and parseFrom(byte[], registry). f covers the ByteString and InputStream overloads that take a registry. I decide each target by the wrapper's own name and parameter types. The delimited variants must stay delimited, so that a length prefix is not read as field data. The finally block still assigns unknownFields and calls makeExtensionsImmutable on every exit. That keeps the behaviour where a partially parsed message, handed back through an InvalidProtocolBufferException, still carries the unknown fields collected so far.

On visibility, I am dropping private from both constructors and leaving them package-private. The builder and the PARSER implementation probably live outside the message class body in this package, and they need to invoke these constructors. Package-private gives them that access without adding public API. The same edit applies to Popup, UpgParam and UpgRet. UpgRet's field types also need a look: keyVal_ and plusInfo_ should name the KeyValue type that is actually available in the package. UpgParam needs its imports switched to UnknownFieldSet, Parser, ExtensionRegistryLite and Descriptors. The rest of the package probably has leftovers of the same kind, so I will keep compiling until it is clean.

A test should cover several cases. Build a populated UpgNotice, serialize it, and read it back through every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Then assert the result equals the original. Writing with writeDelimitedTo and reading with parseDelimitedFrom should round-trip too, for both overloads. For Popup, an input that carries an extra, unrecognised field should come back with that field in getUnknownFields(), and a set bgcolor should survive the round trip.